The in-app update service is unreliable. If Android restarts the service after killing it, it crashes, because no download URL comes with the restart. When a download finishes, the installer often never opens. On Android 7 and later, the install screen is launched from a broadcast receiver without a new task. The completion handler also looks for the APK at a different path from where the download was saved. The service should stop cleanly when it has nothing to download, and the installer should reliably open the downloaded APK.

Right now `onStartCommand` reads the "url" extra straight from the intent, and a comment there admits a null intent would throw. That happens when the system restarts the service with no intent. With no intent there is no URL and nothing to do. So I'll check for null first, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep restarting an empty service. I could give `apkUrl` a default or keep a stored URL instead, but there is no URL worth retrying, so stopping is the honest choice.

The install path has two separate faults. In `installApk`, only the pre-N branch adds `FLAG_ACTIVITY_NEW_TASK`. The N+ branch starts the activity from the receiver's context without it, and the framework probably rejects that start from a non-activity context. I'll add the flag in the N+ branch too, next to the URI permission flags, and update the comment so it says both branches need it. The second fault is that the completion receiver builds the path from `FileUtil.APK_DIR` plus "base.apk". The download itself is probably enqueued into the public downloads directory under `DOWNLOAD_DIR` and `APK_NAME`, so the `apkFile.length() > 0 && exists()` check fails quietly. I'll build the path with `Environment.getExternalStoragePublicDirectory(DOWNLOAD_DIR)` and `APK_NAME`, which means importing `Environment`. I still need to confirm that the enqueue call really uses those two values and that `File` is already imported. I also need to check that the FileProvider paths config covers that directory, or `getUriForFile` will fail.

Tests should cover three things. A null-intent start must stop the service without an exception. On N+, the install intent must carry `NEW_TASK` together with the grant flags. The path the receiver computes must equal the download destination, so the existence check passes after a real download.